Our ToggleButton widget is built on a toggle base class whose names (b_2, c, e) say nothing about what they do. This makes the widget hard to read and maintain. It should sit on the toggle button library's real API with meaningful method names, and callers should be able to read its on/off state.

Right now ToggleButton extends b_2, passing a style of 0, and keeps a private `checked` flag. Each override updates the flag before delegating. c() sets it to true and calls setToggleOn(true). e(animate) flips it and calls super.e(animate). setToggleOff(animate) is overridden as well. The names c and e are unclear, so every caller has to guess what they do. I'll base the class on com.zcw.togglebutton.ToggleButton instead and override setToggleOn() and toggle(animate), keeping the same flag handling. Our class is also called ToggleButton, so I'll import the library class under the alias SwitchButton rather than rename our widget, which other code already references.

I'll make `checked` public so settings views can read the state without a listener. The setter stays open too, which still needs a look. BasicSettingsItemView forwards a listener to setOnToggleChanged. It has to take the library's OnToggleChanged type instead of AdItemStatus.AdItemStatusListener, and its callers probably need updating. A test should pin down three things: setToggleOn() leaves `checked` true, toggle(animate) inverts it with or without animation, and repeated toggles stay consistent.